The movie row content still builds its lazy row through its own separate builder class rather than the shared movie row builder that MoviesRow now goes through. Rows should share one builder, so item keys, focus and click handling behave the same everywhere.

MovieListContent remembers a row builder in the composer slot. It rebuilds only when one of its inputs changes (the list, local settings, itemContent, isVisible, columns, onMovieClick, loading, empty, listState, onRetry, focusable) or the slot is empty. Today it constructs a MovieRowListBuilder there. MoviesRow in MovieComposables no longer calls MovieRowBuilder directly; it now goes through MovieListContent. So the remembered builder should be MovieRowBuilder itself, which takes AspectRatio for its card options and emits MovieRowContent items. A second builder would keep two copies of the item-key and focus logic that could drift apart.

I am only swapping the class that is constructed. The eleven arguments and the caching stay as they are. MovieListContent's field names do not match MovieRowBuilder's parameter names, so I need to check that each argument's type and position fit the constructor: AspectRatio, the P4 callbacks, the ints and booleans. Any remaining references to MovieRowListBuilder elsewhere still need a look. A test should pin down two things. First, the builder is reused across recompositions when nothing has changed and rebuilt when any input flips. Second, a row yields one item per movie, with focus and click reaching the callbacks.